The screenshot labels passed to Play.show in the game's UI tests use opaque numbered names such as "j59-passed", "j61-level-up", "j62-retry" and "j65-hint". The prefixes say nothing about what the shot captures, and "j65" is even reused for several booster shots. Each screenshot should instead get a short, readable name that describes the screen it captures, so the output is easy to browse and compare.

In LevelPassedTest, Play.show is called with labels like "j59-passed", "j59-next", "j60-double" and "j61-level-up". The numeric prefix looks like leftover bookkeeping. It carries no meaning, and across the suite it is not unique: BoostersTest uses "j65-hint", "j65-time" and "j65-special". I'll drop the prefix and group names by area. In this file that gives "level-passed", "level-next", "level-double" and "level-up". LevelLostTest moves to "level-retry", "level-lost" and "level-free-hint", and BoostersTest to "booster-hint", "booster-video-hint", "booster-time" and "booster-special". I considered renumbering instead, but that keeps the meaningless part and invites new collisions. Descriptive names stay stable when tests are reordered.

Only the label strings change. Every assertion, dialog tag and call sequence stays exactly as it is, so test behaviour is unaffected. Play.show probably uses the label to name a saved screenshot file, so I need to check that the new names are unique across the whole suite, because a clash would overwrite another image. Any stored baseline images or docs that reference the old j-names need renaming too, and I still have to look for those. Other test files using the j-scheme should be converted the same way, so the naming stays consistent.